The Robolectric tests repeat the same small steps in several classes. Tapping a grid cell by its text, collecting the texts under a view, handing a finished picker's result back to the form, reaching a certified driver's new-car form, and the camera and photo steps each exist as separate copies, and some already differ slightly. I want each of these steps defined once and shared, so every test drives a picker, dialog or camera the same way and a fix lands everywhere at once. The tests themselves should keep checking exactly what they check now.

Right now the my-cars test class keeps its own `tapCell`, `collectTexts` and `returnResult`. `tapCell` walks a GridView adapter, builds each cell view, collects the TextView texts under it and calls `performItemClick` on the first cell containing the text, then settles. If no cell matches, it throws an AssertionError. `returnResult` asserts that the picker is finishing and feeds its result code and intent back through the form's shadow `receiveResult`. The widgets helper has near-identical `tapCell` and `collectTexts`, plus its own `startService` and `carForm`. The oil helper has its own `texts`, which differs: it skips views that are not visible and TextViews with empty text. Camera installation and photo taking sit behind `Photos`.

The copies exist because each test class grew its own helpers. Nothing shared was available to call, so the code was copied. Host already is the place every test goes through for `login`, `follow`, `settle` and `waitFor`. So I'm moving the UI-driving steps there: `tapCell`, `collectTexts`, `returnResult`, `carForm`, the visible-only `texts`, and small `text` and `toast` readers. The device-side steps go to one `Phone` class: starting the background service, installing the camera and taking a photo. I considered leaving one test class as the owner and letting the others reach into it. That would tie unrelated packages to a test class, and Widgets and Oil are package-private and live in different packages. A public helper next to Host avoids that.

I'm keeping `collectTexts` and `texts` as two separate helpers, even though they look alike. `tapCell` matches on every TextView under the cell, empty or hidden. The oil rows are joined from shown, non-empty texts only. Merging them would quietly change what the region grid matches or what an oil row reads as. `collectTexts` has to become public on Host, since the widgets `cells` helper still uses it. `returnResult` keeps the same assertion that the started screen is finishing. I'm renaming its parameters to caller and started because it isn't only for pickers.

In the my-cars test, every call site switches to the shared versions: the region steps (广东省, 广州市, 天河区), the place search, and the use-range dialog. In that dialog 城际干线 is tapped twice, which probably toggles it back off, and the test then expects only 城市配送 in the field. The shared `tapCell` must click and settle on each call exactly as before, or that toggle breaks. `installCamera` in `@Before` and `takePhoto` in `takeSlotPhoto` move from `Photos` to `Phone`. After the local helpers are gone, the imports for `List`, `TextView`, `View` and `assertTrue` in this file still need a look to see whether anything else uses them.

Elsewhere, Widgets drops its `startService`, `carForm`, `tapCell` and private `collectTexts`, and the Oil helper drops `texts` along with the imports that go with them. Its class comment stops listing "pull" among its steps. Other callers of these helpers probably exist in the files I'm not touching here, and they need to point at Host or Phone too. Whatever remains of `Photos` needs checking so no caller is left behind.

No new behavior needs testing. What should pin this down is the existing tests passing unchanged. The new-car certification flow should still end with "广东省广州市天河区" in the address field and "城市配送" as the use range. The location assertions in the earlier test should still read the same latitude. The oil row strings should still join only visible texts, and the widget `cells` lists should still include every text.